In the hot users list, appending a further page can crash if no list has been loaded yet. When loading fails, the pull-to-refresh spinner can keep spinning and the list can stay stuck in its loading-more state. Both paths should recover, so the screen stays usable and the user can retry.

In the success path, when `more` is true, the fragment calls `this.users.addAll(users)`. This assumes an earlier load already created `this.users`. If the first page never arrived, for example because it failed, that field is probably still null and the append throws. I'll create an empty ArrayList at that point when it is missing. That keeps the fix local to where the field is used, and I don't have to audit every place `users` gets assigned.

In the error path, the code calls `loaderMoare.loadMoreError(0, null)` and may show the load-more view. It never resets `refreshing` or `loadingMore`. The refresh header probably keeps spinning, and the flags likely stop later refresh or load-more requests. The fix is to call `refreshView.refreshComplete()` and clear `refreshing` when a refresh was under way, and to always clear `loadingMore`. I only call refreshComplete when refreshing was true, so a failed load-more doesn't touch the header. A test should cover a failure during refresh, where the header stops and a second refresh works. It should also cover a load-more success while the list is still null, which must not crash.